When a video's category is set, the category stored locally after the server accepts the request can differ from the one that was sent. This happens if the user changes the selection while the request is still in flight. The local category must match what was sent to the server.

Right now setCategory sends category_id to api.addVideoCategory. Inside the onResponse success branch, it picks the local category by calling view.getCategoriesList().get(view.getSelectedIndex()). That reads the selection at the moment the response arrives, not when the call was made. If the user picks a different entry while the request is pending, the video gets a category that does not match the category_id the server stored. The doc comment already says the id and the selected index must refer to the same entry, but the timing breaks that promise.

The smallest fix is to read view.getSelectedIndex() into a final local before enqueueing and use that local in the callback. Looking the category up in the list by category_id would also work, but it changes more behaviour and needs a search. I will update the comment to say the index is taken when the request is made. The list itself is still read at response time, so a list that changes mid-request is still a risk I would need to check. A test should change the mocked view's selected index before the callback fires and assert that video.setCategory receives the entry at the original index.